Our type adapters cast the result of every typed Gson adapter read, for example reading a BigDecimal for cmsImageId, financialPriorityNumber and productNumber. The casts are redundant and clutter the code. They should be removed across the adapters while deserialization behaves exactly as it does now.

In this adapter, each of the three BigDecimal fields is read through gson.getAdapter(BigDecimal.class).read(reader), and the result is then cast to BigDecimal before it is assigned. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields BigDecimal and the cast adds nothing. The enclosing class extends a raw TypeAdapter, but that does not affect the type returned by Gson's getAdapter. The same pattern appears in the other adapters: HeaderInput, RoadData, GpsNav[], JsonElement and so on. The Long cases cast and then call longValue(). There, calling longValue() directly on the read result is enough. The DeeplinkTypeAdapter case goes through getAdapter(new Adjust()). That probably compiles without the cast only if Adjust is a TypeToken of Map<String, Object>, which still needs a look.

I am simply dropping the casts rather than adding suppression annotations. Under erasure the compiler still inserts the checkcast, so runtime behavior and the exceptions thrown for bad input do not change. The hasValue and notNull guards stay in place, so JSON nulls are handled as before. A test should confirm that round-trip deserialization of these beans, including explicit null fields, gives the same results.